The update unit of work no longer compiles: the DataObject API returns a raw list from getInstanceProperties(), so loops that expect Property elements are rejected. The code should build again against that API, with no change in which properties are processed.

In UpdateUoW, two loops walk changedDataObject.getInstanceProperties() as if it returned a list of Property. One is in the relationship-matching code that looks for the child's DataObject by name. The other is addAllProperties, which forwards every set property to addPropertyToRequest. The SDO interface here hands back a raw List, so an enhanced for over it yields Object and the Property loop variable does not compile. The same pattern breaks across the other SDO walkers.

I could change each loop variable to Object and cast inside the body, or add a typed helper. The smallest fix that keeps the bodies untouched is to cast the returned list to List<Property> where it is used. This is an unchecked cast. BeWalker already casts getList results this way. It changes nothing at runtime, because the elements are still checked as Property when they are used. I still need to confirm that java.util.List is imported in this file, and I may add @SuppressWarnings("unchecked") to quiet the warning. The main test is that the project builds. Existing update tests should also still show that only set properties are added to the request.